The clamped cubic spline accepts input it cannot handle. A table with fewer than two points gets past validation even though the spline work reads a second point. Two rows with the same x value are also accepted, which gives a zero-width interval and probably meaningless output. Both cases should be rejected up front with the existing error messages. Separately, each redraw of the worksheet graph obtains a graphics context and never releases it, and it should be released.

In getCheck_Data I first check that the stated point count matches the table, then allocate x and a. The comment there says at least two points are needed, because process_data reads a[1] and h[nPoints - 2], but no check enforces this. I will add a guard right after the count check and before allocation. It rejects nPoints below 2 the same way the other checks do: clear the output panel, print msgMissing ("Input data missing.") and return false. The ordering check loops q from 0 to p inclusive and tests x[p] < x[q]. That compares each point with itself, which does no harm, but it lets an x equal to an earlier x through. The interval width for that pair is then zero and the later divisions probably produce Infinity or NaN. Changing the loop to q < p and the test to <= rejects repeats as well as drops, still with msgOrder. I keep the check against every earlier point instead of only the previous one so that it stays consistent with the comment's intent.

In process_data, the worksheet repaint gets a Graphics from workSheetGraph and never disposes of it. I will call dispose after paint, the same change being made in CubicSpline and Bezier. Tests should check that zero or one point returns false with "Input data missing.", that a repeated x returns false with the order message, and that strictly increasing x values still pass.